The children screen and its add-child sheet do not work yet. The profile repository implements none of the profile calls, so nothing lists a user's children or saves a new one on the server. Reading and adding children should go through the server. When the server refuses, the screen should show the server's own error text, as registration already does.

Registration already turns a failed call into the server's message. Its repository has a private extension, `Throwable.withServerMessage`, defined inside the class. It reads the `HttpException` error body and tries the single-error shape `ErrorResponse`. If that fails to parse, it tries the list shape `ErrorsResponse` and takes the first message. It then wraps the text in an `Exception` whose cause is the original throwable. If there is no body or no parsable message, it returns the throwable unchanged. The profile repository needs exactly this for `getChildren` and `addChildren`. Copying the parsing would let the two error paths drift apart.

So I am moving the extension out of the class to file level and making it `internal`, with its body unchanged. The profile repository in the same module can then use it through a small `Result<T>` helper that rewraps only `Result.Exception`. A test should drive the real flow on the stub server: list the seed child, add one through the sheet and see it listed again after reopening. It should also check that saving with an empty name shows the `empty_child_name` toast and adds nothing.